The competition match list opened from the Classic page shows each stage only as a header with its matches beneath it. A stage that has a league table or a knockout bracket gives no way to reach it from that list. The header also ignores how the stage's group name should be shortened, and always passes a hard-coded value. Each stage should offer a table entry and/or a knockout entry when the stage data says it has one, and the header should follow the stage's name-shortening setting.

Right now the fragment builds each stage block as a StatsEntity header followed by the stage's matches. The header carries stageId, the title, leagueLogo, groupNum in rank and roundNum in points, and it always sets played to 0. The header comment names a "hidden parts" slot, and played is probably that slot. So the stage's nameElision never reaches the header. Nothing after the matches represents the stage's table or knockout view, which is why the list offers no way into the league detail from a stage.

I'll read nameElision from stageInfo, fall back to 0 when it is null, and pass that as played. After the match rows I'll append a TimeSlot(0, 1) row when stageInfo?.hasTable == 1 and a TimeSlot(0, 2) row when hasKnockout == 1. I'm reusing an existing adapter item type rather than adding a new one, so the second argument tells the two rows apart. The flags are ints, so I compare to exactly 1, and a null stageInfo adds neither row.

The adapter's handling of TimeSlot, meaning its layout and its click target, probably needs matching work elsewhere, and that still needs a look. A test should open a competition from the Classic page and check that a stage's table row appears and opens the league detail.